The journey tests only tap a hashtag or mention that sits at the very start of a post, and never tap a link inside a post at all. A tag placed mid-sentence, or a web address in a post, could fail to respond to a tap or hit the wrong stretch of text without any test noticing. The tests should cover these ordinary cases.

In the search journey, Bea's post currently opens with the hashtag, "#word picnic by the lake". The home-timeline step then touches that tag and expects the tagged-search screen, with toolbarSearch showing "#word" and the post listed. Because the tag starts at offset zero, a clickable range computed from the wrong start position would still land on it. I am moving the tag into the middle, "A picnic #word by the lake", so the span has a real offset. The results assertions and the waitFor strings have to follow the new post text. The touch command becomes "touch #word A picnic #word". I read this as the tag to tap followed by text that picks out the post, but the Phone helper's touch parsing still needs a look to confirm it finds the tag inside the longer text.

The same weakness exists elsewhere, so the sibling tests change with it. The profile test's post now starts with "So " before the mention, while its touch string stays as it is. The single-post test puts a web address into Bea's question, touches it, expects WebViewActivity, and backs out once more before continuing. The tests should pin down that taps on tags, mentions and links deep inside a post text still reach the right screen.